Many `findViewById` calls across the app still carry explicit casts that the compiler no longer needs. `MainActivity` casts the drawer layout lookup to `DrawerLayout` only to pass it into the navigation fragment. These casts add lint warnings and noise. I want them cleaned up with no change in behaviour.

In `onCreate`, `MainActivity` looks up `R.id.drawer_layout`, casts the result to `DrawerLayout` and passes it to `navigationFragment.setupDrawer` along with the fragment id and toolbar. Since `findViewById` is generic, the target type is inferred from where the result goes. That makes the cast redundant, and the `DrawerLayout` import exists only for it. Once I drop the cast, the import becomes unused and has to go too, or lint will flag it. The same pattern runs through the adapters, view holders and fragments, and through the Kotlin `findViewById<...>` calls in `SearchActivity`, so I am cleaning them all in one pass.

The inference depends on `setupDrawer`'s second parameter being declared as `DrawerLayout`. I still need to check that it is, and that it has no overload taking a plain `View`, because that would resolve differently. Behaviour should stay the same. The checked cast still happens at the call site, so a wrong view type would fail just as before. What to verify is that the project compiles and that the drawer still opens from the toolbar on launch.